When a gallery item opens the camera, the click handler launches the camera activity by reaching into the fragment manager's internals. It queues its own launch record and calls the manager's launcher directly, and it builds its own exception messages. This ties the handler to internal fields of the fragment library and repeats work the fragment already does. The camera launch should go through the fragment's normal start-for-result path. It should keep request code 10003 so the result still reaches this fragment's onActivityResult.

Today the handler builds the Intent from galleryFragment.g() and then duplicates what starting an activity for a result does inside the fragment library. It checks whether the fragment has a host through B. It gets the manager from s(). If the manager's launcher w is set, it pushes a LaunchedFragmentInfo carrying the fragment's n_3 identifier and 10003 onto z, then calls w.a(intent). Otherwise it throws. Reading and writing the manager's internal fields from outside the fragment is fragile. The GalleryFragment permission request has the same hand-rolled pattern, and I'm replacing that with requestPermissions(permissions, 10002). It makes sense to treat both paths the same way.

I'll call galleryFragment.startActivityForResult(intent, 10003) and build the Intent from getActivity(). I expect the framework method to throw when the fragment has no host, like the current branch does. It probably also handles the missing-launcher case internally. I'll keep the comment short and note that 10003 routes back to onActivityResult. The FragmentManager import becomes unused here, so it goes. The Objects import may become unused too, and that still needs a look. A test should confirm that tapping the camera item starts TakeCameraActivity with extra NUMBER set to 100 and request code 10003, and that the result reaches GalleryFragment.onActivityResult. The else branch for ordinary items stays untouched.